Each request method in the HTTP helper class creates its own `DefaultHttpClient` and never shuts it down. The two methods that post through `HttpURLConnection` never close their streams, and the one without a redirect step never disconnects. On a device that makes many requests, connections and sockets pile up.

The cookie-returning request can also report a body from a different call, because it reads a static field that other methods share. The two `HttpURLConnection` methods report success (code 0) when reading the body fails.

Each call should release what it opens, report only its own response body, and report read failures as errors.

Right now every request method builds a fresh client through `getHttpClient()` or `new DefaultHttpClient`, executes, and returns from inside the try on success. On failure it falls through to a block that builds a result JSON. Nothing calls `getConnectionManager().shutdown()`, so each client's connection manager and any pooled socket stay alive until garbage collection. The two methods that post with `HttpURLConnection` open a `DataOutputStream` and one or two `InputStream`s and never close any of them. They also create an `httpclient` that they never release.

The cause is the same everywhere: cleanup only matters when it runs on every exit path, and these methods have several return points and several catch blocks. So I'll add a `finally` to each try and shut the connection manager down there. The early `return jsonObject` inside the try still runs the `finally`. By that point `EntityUtils.toString` has already consumed the entity, so shutting down afterwards loses nothing.

For the streams I'll move the declarations of `dos`, `dosRed`, `input`, `inputRed` and, in the single-request method, `conn` above the try so the `finally` can see them. I'll close them through a small static helper that tolerates null and swallows `IOException`. I could close each stream inline after use, but that would have to be repeated on every branch and would still miss the exception paths. A helper keeps each `finally` short, and it does not assume try-with-resources is available on the Android level this project targets. I'll add `conn.disconnect()` in the single-request method, where `conn` is now hoisted.

The cookie method has a subtler problem. It writes the body into the static `out` and later puts `out` into the fall-through result. The existing comment admits this means the last body stored by any method. I'll read into a local `res_out`, still assign `out` for any callers that might depend on the static (that still needs a look), and use `res_out` for both `KEY_RESULT` puts. On failure paths `res_out` stays null, so org.json drops the key instead of leaking another request's body.

In both `HttpURLConnection` methods, the inner `catch (Exception e1)` around reading and encoding the 200 body leaves `res_returncode` at 0 and the default message. A read failure then looks like success with no data. I'll set 500 and "服务器返回异常" there to match the other error branches. Separately, the socket factory's layered `createSocket` hands back the wrapped socket without running the factory's hostname verifier. I'll cast to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` so this path behaves like the rest of the factory.

Some edge cases. In the redirect method, `input` and `inputRed` may both come from the same `conn`. Closing the same stream twice is probably harmless, and the helper swallows any resulting `IOException` anyway. A null `postData` still throws after `dos` is assigned, and the `finally` still closes `dos`.

Tests should pin down several things: the connection manager is shut down after both success and exception paths; the cookie method never returns another call's body in `KEY_RESULT` and omits the key when it read nothing; a body-read failure after a 200 yields return code 500; and the layered socket path rejects a host that the verifier refuses.